The base fragment class overrides lifecycle hooks and calls helpers under unclear single-letter names such as Q(), c(Bundle) and f(). Its detach cleanup and density setup should run as the standard Fragment callbacks, and the class should be readable and consistent with the sibling dialog classes.

BaseFragment overrides Q() and c(Bundle) with @Override, and showToast2 passes f() to Toast.makeText. The comments say what these are meant to do: Q() clears the cached activity so getBaseActivity returns null, c() reads activity to compute screenDensity, and f() supplies a context. Those are the jobs of onDetach, onCreate and getActivity. Under the unclear names, the code probably does not compile against the current Fragment API, or does not hook into the real lifecycle. I am renaming each to the standard method and keeping the bodies as they are. The dialog classes are getting the same treatment, so the naming stays consistent across the project.

onCreate still reads activity with no null check, so activity must be assigned before onCreate runs. Where it gets set, probably in onAttach or similar, still needs a look under the standard name too. Tests should check that getBaseActivity returns null after onDetach, that screenDensity is set after onCreate, and that showToast2 runs while the fragment is attached.